When a network request fails on the sign-up screen, the user gets no feedback. The progress dialog goes away and nothing else happens. The same silence follows when a response arrives but cannot be parsed. Sign-up also lets the user submit without a country selected. A mismatched password confirmation shows an error but then carries on with the rest of the submit logic. The screen should tell the user plainly that the request failed and block submission when no country is chosen. A password mismatch should stop the submit there. The progress dialog should be fully closed, not just hidden.

In SignUp every async request handler has an empty onFailure. An exception while parsing the country response is only printed with printStackTrace. In both cases the user sees the spinner vanish and is left guessing. I'll put a generic message in each onFailure and in that catch block: new ErrorParser(SignUp.this).showTextError(getString(R.string.request_failed)). That uses the existing error display and the request_failed string resource rather than a new mechanism. Inside the anonymous handlers `this` is the callback, so the activity has to be referenced as SignUp.this. The other screens (Login, ForgetPassword, changeUserAddress and a few fragments) get the same treatment, so the behaviour is consistent across the app.

onFinish currently calls pDialog.hide(). That leaves the dialog attached to the window, and it can leak if the activity finishes. dismiss() is the right call. Validation never checks the country spinner. If the country list failed to load or nothing is selected, getSelectedItemPosition() returns Spinner.INVALID_POSITION and the form would submit anyway. I'll treat that as a missing required field: show lv_address and clear validation_flag, as the other fields do. For the password mismatch, the code shows an error and sets validation_flag to false. It is probably safer to return immediately so nothing later in the method acts on that state or stacks a second error dialog. A plain return makes the intent explicit.

A test should check these things. A failed request produces the request_failed message and dismisses the dialog. A malformed country response also shows that message. Submitting with no country selected reveals lv_address and sends no request. A password mismatch shows only the mismatch error and sends no request. With all fields valid, submission should still proceed as before.